When an interstitial ad is created with a malformed ad unit ID, or when the ad server returns an error response, the ad fails without reliably telling the app. Any failure should reach the app's failure callbacks and should never crash it.

Right now fetchAd splits the ad unit ID on "-" and parses the third piece with Integer.parseInt. A malformed ID throws ArrayIndexOutOfBoundsException or NumberFormatException and the app crashes. InterstitialAd's constructor currently returns early when the split does not give three parts, which probably leaves the controller null. So I'll have it still set the ID and build the controller. Then fetchAd can catch the RuntimeException from parsing, log an error, call onRequestFailed(null, -1) and return.

In the response handler, the default error branch only calls sendCommand((byte) 3, null) and then breaks. Execution falls through into the code that handles a received ad. It should call onShowFailed(), then sendCommand, and return. Splash needs the same two fixes: wrap createLoader in a try/catch and call preloadFailed() in its default branch. Tests should cover an ID with too few parts, a non-numeric third part, and an error response. Each one should end in a single failure callback with no exception and no ad processing.